When a user changes their password on the update-info screen, the new password reaches the server but is not kept on the device. The session and the local user record still hold the old password, so later local logins or syncs can fail. Both should store the new password.

After the server accepts the update, the success path copies firstname, lastname and squadNation into userSession, then writes FIRSTNAME, LASTNAME, CODPAY and DATE_LAST_SYNC into the USER_INFO row for the current ID_USER. The password is left out of both steps, so the device keeps the old value even though the user has just changed it. I'll set encryptedPwd on the session and also put it as PWD in the same ContentValues, so memory and the database stay in step. I'll use the encrypted form because the stored value is probably compared in encrypted form elsewhere.

I still need to check where encryptedPwd is computed. If the user leaves the password field empty, the code probably should not overwrite PWD with an encoding of an empty string. I also need to confirm that the USER_INFO table has a PWD column and that setPwd exists on the session class. A test should change the password and check that both userSession.getPwd() and the stored PWD value equal the new encrypted password, and that the other fields are still written as before.